The course task description screen has fallen out of step with the shared base activity and title bar it extends, and with its view model. Its overrides and title-bar calls use method names that the renamed base API no longer offers, so the screen needs to move to the current names. Once updated, it should look and behave exactly as it does today: white status and title bars, no divider line, the gradient page background, the right title for course, training and unknown task types, and task data bound on first build and on every refresh.

Today the activity reaches its base class through a set of names: it overrides showData, calls showData itself when building the content view, and uses setShowTitleBarLine, setTitleBarColor, setTopBackgroundResource and setTitleText in checkInitBundle. Its refresh hook calls viewModel.getAssignmentInfo(sourceId, sourceType, margin). The shared base API now probably uses setData, setTitleBarLineVisible, setTitleBarBackgroundColor and setCenterTitle. The view model's loader becomes loadTaskDesc. The related detail screen moves the same way, to setCenterTitle, setLeftIconRes, loadDetail and toggleLike, so this is one consistent rename.

Most of the work is a one-for-one swap. The data hook is the spot that needs care. setData has to override the base method with the same GetAssignmentInfoResult signature, and the direct call in the content-view builder must use it too. If that call is missed, the first bind is lost; if the override misses, refreshes never reach the views. The gradient background is the other spot. I don't have a renamed equivalent of setTopBackgroundResource to rely on, so I set the drawable on getRootContainer() directly instead of adding a helper just for this screen. The title switch stays as it is: 3 gives the training title text, 2 gives comm_course_task, and anything else, including the -1 used when the type is missing, falls to comm_training_task. The margin argument still goes through to the loader unchanged.

The view model class has to expose loadTaskDesc with the same three parameters, and any other callers of the old names need a look. A test should check the title for types 2, 3 and an unknown type, the white bars with no divider line, the gradient on the root container, and that task name and time render both on first load and after a refresh.